Across the adapters and fragments, the code carries redundant casts to View on calls that already return a View, such as findViewById results and convertView. It also has a throwaway local in getCount. These trip lint warnings and clutter the code. The code should read cleanly with no change in behavior.

In CarouselAdapterMobile, getCount stores list.size() in a local named count and then returns it. The view holder setup casts root.findViewById(R.id.share_btn) to View. That cast adds nothing, because findViewById already returns a View and holder.share_btn is a View. The same pattern appears in other adapters and fragments. There are casts on findViewById results for share buttons, cover-page roots, empty views and divider lines, and on convertView or inflater results. Each one is a redundant cast.

The fix is to drop each needless View cast and return list.size() directly. I keep the casts to real subtypes such as StyledTextView, ImageView and StyledProgressBar, because those narrow the type and are needed. Behavior is unchanged, so the checks are that the build compiles cleanly and the redundant-cast warnings go away. Other files with the same pattern probably need the same sweep, and those still need a look.